The home screen's inventory listener is still written against the old billing library. That library is being replaced across the app, and the helper no longer calls the old callback. Home must keep receiving the owned items and prices after the move, and it must still ignore results that arrive once billing has been torn down.

Right now HomeInventoryListener implements OnIabInventoryQueryFinishedListener and receives its results through onQueryInventoryFinished(IabResult, Inventory). It imports IabResult, Inventory, Purchase and SkuDetails from the old iab package. The new BillingHelper.queryInventoryAsync only calls listener.onInventoryLoaded(BillingResult, Inventory). Unless this class switches to InventoryListener, home will not compile against the new helper. I could add a small adapter that wraps the old interface, but that keeps the iab package alive for one caller. The purchase and setup listeners are moving over directly, so I'll do the same here and only change the imports, the interface and the method signature.

The body should carry over if it only uses isSuccess or isFailure, getPurchase and getSkuDetails. The new BillingResult and Inventory provide those, but I still need to check every call in the body. The early return for results that arrive after the helper is cleared has to stay as it is. The new helper calls the listener synchronously, right after endAsync, so that return probably matters less now. HomeActivity's query call needs a look too.

A test should confirm three things: a successful inventory reaches home through onInventoryLoaded, a failed BillingResult is handled as it was before, and a result that arrives after the helper is cleared is ignored.